ClipMessageOperation still builds the push-notification video feed page through the old `PageBuilder.FACTORY.createFragment` entry point. Page construction has moved to the nested builder on `PageFactory`, so this class is out of step with it. Tapping a clip notification should keep opening the feed, now built the same way as other pages.

When a clip notification is handled, this operation dispatches a `ResetUIOperation`. If `stats.isReady()`, it wraps a `PostFeedFragment` with `Placement.PUSH` through `PageBuilder.FACTORY.createFragment`. The result goes into a `ShowFragmentOperation.Builder` with mode `Replace` and transition 4099. This happens in two places: one branch uses the fixed `R.string.more_videos_action_bar_title` title, and the other uses a non-empty `title` from the message. Both call the top-level `PageBuilder.FACTORY` accessor. Since page creation now goes through `PageFactory.PageBuilder.create`, both calls move to that form.

I change only how the fragment gets wrapped. The fragment arguments, the stats-ready guard, the UI reset, the replace mode and the transition value all stay the same. Both branches need the change, or one path will keep depending on the old accessor. The import for `PageBuilder` probably also needs updating to `PageFactory`, and that still needs a check. A test should confirm that both the fixed-title and custom-title paths still produce a replace-mode show operation for the expected `PostFeedFragment`.